The hashCode of EditActionInfo depends on an unclear helper from a Compose animation package. A plain value class in the viewer's view model should not need that. Its hash should be written out openly, and equal summaries must still hash alike.

Today hashCode starts from Integer.hashCode(selectedItemsCount) * 31. It then passes that value through two nested calls to H_2.g, once with isBooksToRemoveSelected and once with isAllItemsSelected, and adds Boolean.hashCode(isItemsToDownloadSelected) at the end. The name H_2.g says nothing about what it computes, and it ties this class to androidx.compose.animation for no reason. From the call shape and the existing comment, g(x, 31, flag) probably means (x + hash(flag)) * 31. So I'll write it out as ((result + hash(isBooksToRemoveSelected)) * 31 + hash(isAllItemsSelected)) * 31 + hash(isItemsToDownloadSelected). The fields stay in the same order as in equals, and the H_2 import goes away. TTSPosition uses the same helper with H_2.b, and I'm expanding that the same way.

I'm keeping the 31 multiplier rather than moving to Objects.hash. That keeps the fold the comment describes and avoids boxing. A test should check that two instances with identical fields give equal hashes. It should also check that flipping each boolean alone changes the hash, and it should pin one exact value computed from the formula.